The test host cannot tap a button that lives in a dialog shown over the screen, such as the "確定" confirmation before unbinding a Google account. Tests cannot read a toast drawn with its own custom view either. Both are needed to drive account-security flows (unbinding, phone and email changes, account deletion) from tests the way a user would.

Today `tapText` searches only the current activity's decor view. A text that appears only in a confirmation dialog makes it throw "no text … on …", even though `texts()` already collects from the latest dialog too. So the two disagree: a test can see the text but cannot tap it. I'll keep the screen search first, and only when it finds nothing, fall back to `ShadowDialog.getLatestDialog()`'s decor view, provided that dialog is non-null and still `isShowing()`. That way a dismissed dialog can't catch a tap, and a text found on the screen behind still wins. The existing tap logic (nearest clickable ancestor) then applies unchanged.

For toasts, `ShadowToast.getTextOfLatestToast()` probably returns null when a library sets a custom view instead of text. I'll add a static `lastToast()` that returns null with no toast, else the toast text, else the first text collected from `toast.getView()` through the existing `collect`. A test should unbind a bound Google account by clicking the switch and then tapping "確定" in the dialog, and assert that the switch turns off.